The app doesn't compile because activities and dialogs refer to layouts through a `R.layout_2` class, which the Android resource generator doesn't produce. This breaks the order detail screen and other screens. The layout references should resolve against the standard generated layout class so the project builds again.

In onCreate, BookCarOrderDetailActivity sets its content view from `R.layout_2.activity_book_car_order_list` and its action bar custom view from `R.layout_2.my_action_bar_left_return`. Android generates an `R.layout` nested class for resources in res/layout. It is unclear where `layout_2` comes from, but probably no such class is generated, so every reference to it is a compile error. The same pattern shows up in PayOrderActivity, BookCarInputPlaceActivity, MainActivity, PersonCenterOrderActivity and the dialog classes.

One option is to keep a second resource namespace, for example by adding an `R.layout_2` alias class. That would only hide the naming mismatch. Pointing each reference back at `R.layout` keeps the resource names unchanged and relies on what the build already generates. The calls to setContentView, setCustomView, inflate and the adapter item layouts all need the same rename, so I'll search the whole source tree for any remaining `layout_2` uses. The real test is a clean build, followed by launching each affected screen to confirm the right layout and action bar appear. I should also check that every referenced layout file actually exists under res/layout.